Across the codebase, RxKotlin's `subscribeBy` is imported under one-letter aliases such as `l`, `d` and `h`. That turns subscription call sites into cryptic calls like `.l(...)`, which hurts readability, search and review. Call sites should use the real name `subscribeBy` everywhere, and behaviour should stay unchanged.

In this file, `io.reactivex.rxkotlin.subscribeBy` is imported as `l`. The stream in `JourneyView` is then subscribed with `.l(onError = ::onStreamFailure, onNext = ::dispatchStreamItem)`. Other files alias the same function as `d` or `h`, so one concept has several meaningless names. A reader cannot tell what `.l(` does without checking the imports. Grepping for `subscribeBy` also misses these call sites. One file even carries a comment explaining what `d` means.

The fix is to drop the alias in each import and rename each aliased call to `subscribeBy`, leaving arguments untouched. Named and positional arguments bind the same way, so behaviour is identical. Other aliases nearby, such as `addTo as a` and `DisposeBag as b_2`, are similarly opaque. I'm leaving them alone to keep this change focused. I still need to check for any other single-letter symbol `l`, `d` or `h` in scope that could clash once the alias is gone. A successful compile is the main check, since there is no runtime change to test.